The older details page still has several problems. Content that has no cast shows nothing in the place where its owner, such as the studio, should appear. Content whose image is missing never shows its rows, and a dialog is left showing over the page. Binding an episode card fails because the card code treats every item as related content. A selected episode that carries user data, such as a like, cannot be serialized, so it cannot be passed on. Each of these breaks browsing, and each should work.

I start with ContentPresenter's bind, which is where the crash happens. For an Episode it builds a local image URL under the episode path, and for a RelatedContent it builds one under the content path. Neither local value is ever used. The Glide call afterwards loads CommonUtils.getImageUrl((RelatedContent) item) whenever bongoId is not null, so when the item is an Episode with a bongoId the cast throws and the card never binds. A card of neither type keeps bongoId as the empty string, which is not null, so it also reaches that cast and helper. I am not sure how the helper handles that input.

I plan to hoist imageUrl next to bongoId and title with a null default. Each branch sets it, and Glide loads whatever was set. RelatedContent keeps using CommonUtils.getImageUrl, which it already relied on. Episode builds its own path, routed through RetrofitClient.host so it probably follows the same host handling as the other requests. I still need to check what host() does to the string. I could add an Episode overload to CommonUtils, but the episode path is only used here, so keeping it local is simpler. With a null imageUrl, an unknown item gets Glide's null handling instead of a stale or broken load. Glide probably shows the placeholder, but that still needs a look. The premium tag handling stays as it is.

For serialization, the SelectedEpisode comment already says why it fails. Java serialization writes every field, so a non-null UserData that is not Serializable makes writeObject throw. Marking the field transient would make the error go away but drop the user's like, so UserData should implement Serializable instead. I will update the comment to match. The note about the missing serialVersionUID still holds.

The owner line and the missing-image case live in the details screen, outside this presenter. There, content without cast has to fall back to its owner, and a failed image load must not stop the rows from being built or leave a dialog showing. The fixture data probably needs entries for B207 and B221. The tests should pin down four things. Opening B207 shows "Paper Boats" and "Alberia Pictures". Opening B221 shows "First Light" and the latest dialog is not showing. Binding a parsed Episode sets tvContentTitle to "The Market". A SelectedEpisode with userLike set writes through an ObjectOutputStream without an exception.